When the locate guide screen is started with no extras at all, it does not come up as the locate guide: the boolean read fails and the missing user type is taken as the text "null". It should behave as if "locate" was passed.

In LocateGuideActivity the intent is read through data.extras?. When there are no extras, getString returns null and .toString() turns that into the string "null", so userType is never "locate". Worse, getBoolean also returns null, and the cast "as Boolean" throws, so the screen fails before it shows anything. The defaults passed to getString and getBoolean only help when a bundle exists but lacks the keys. I will fall back to "locate" with an elvis operator and compare the boolean with == true. That is simpler than adding an explicit extras null check, and both cases then end up on the same defaults.

The test helper open takes a String, so I make it nullable. For null it passes a bare Intent() with no extras at all, not an intent holding a null user type, because the bare intent is the case that breaks. At the start of the existing locate test I open with null and assert that tvTitle shows txt_share_loc. The open("locate") checks that follow stay as they are, so the normal path is still covered.